The failure callbacks in this fragment name their two string parameters (code, message), but the first argument actually carries the human-readable failure text and the second the code. Other screens give the same pair other names, such as info/msg, errorCode/errorMessage or responseString/errorMsg. This invites mistakes, such as toasting something called "code" that is really the message. I want every failure override in this fragment to name the parameters for what they hold, message first and code second, consistent with the other fragments. Nothing the user sees should change.

Every anonymous callback in this fragment overrides onFailure(String code, String message), and all but one forward both arguments unchanged to super. The bodies then do local cleanup: they reset isDownLoading, call srl_refresh.finishRefresh(), and in the weather request hide rl_weather and set noWeatherAvailable. The community-activity request only calls setNoDataForCommunityAct(true). None of these bodies reads either parameter. So the wrong names cause no bug in this file today. They are a trap for the next person who wants to show the error.

The cause is that Java matches overrides by parameter types, not names. Each override could invent its own names, and nothing flagged a mismatch. Elsewhere the evidence points one way. One home-screen callback compares its first parameter with the invalid-token text "token无效" and toasts it. The door callback toasts its first argument as well. So the first position holds the message, and a name of "code" there is simply wrong. I'll still check the base callback's declaration to confirm its parameter order.

I'll rename the parameters rather than swap the argument order. Reordering would touch the base class and every caller, and it could silently flip what gets displayed. Renaming keeps each call site's behaviour exactly as it is. I keep super.onFailure(message, code) in the same positional order, so the values reach the parent exactly as before. Every override in this fragment gets the same treatment, including the one that doesn't call super. The other fragments (room, find, me, home, the second community screen and the door callback) move to the same (message, code) names. Their showToast and showBaseTopTip calls then refer to message, which is the same value they used before under a different name.

Since runtime behaviour should not change, a test should fix the observable effects of a failure. After any request here except the community-activity one fails, isDownLoading is false, and several of them also finish the refresh indicator. A weather failure hides the weather panel and marks weather as unavailable. A community-activity failure shows the no-data state. Elsewhere, a test should check that the displayed toast or tip text is still the failure message and that the "token无效" message still leads to login.